The suspend task helpers in this file, such as CurrentAirPollutionWorkerTask, WeatherLoadTask, SingleCallTask, FavoriteViewTask, RolloutTask and DataRefreshTask, are declared as extensions on an unclear receiver type, iz0. That makes them hard to read and hard to call from ordinary coroutine code. They should be extensions on the standard coroutine scope, so any launched coroutine can call them directly and the declarations say plainly what they need.

Right now each of these helpers is an internal suspend extension on iz0. Nothing in its signature tells a reader what that receiver is. Callers are coroutine bodies, and the helpers presumably only need a coroutine context to run in. So the receiver that fits is kotlinx.coroutines.CoroutineScope. I'll import it and switch the receiver on CurrentAirPollutionWorkerTask, WeatherLoadTask, SingleCallTask, FavoriteViewTask, RolloutTask and DataRefreshTask. Their parameter lists, return types and bodies stay as they are. ResponseValidationTask has no receiver, so it keeps its current form.

I considered dropping the receiver entirely and making these plain suspend functions. That would change every call site's shape. Keeping an extension on CoroutineScope means existing calls from inside launch or async blocks still resolve, because the scope is the implicit receiver there. One thing I still need to check is whether any body uses members that only iz0 provides. If one does, it needs an equivalent on CoroutineScope or an explicit argument. I also need to look at the callers: anything that passed an iz0 explicitly has to pass a real scope now.

The worker code that calls into these paths is also being touched. It switches worker.updateWeather to fetchWeather or fetchOneCall, and one callback becomes ConfigBlock(21). Those call sites have to line up with the new signatures. A test should confirm that each task still runs from a coroutine scope and gives the same results. In particular, it should check that the path where no place is found still routes to the main-thread task and does no weather fetch.